The request routing in RemoteAdClient is hard to follow because its locals have meaningless names like str and longValue, and the final fallback future goes through a throwaway variable before being returned. Please make this method read clearly: give the locals names that say what they hold and return the fallback directly. Behaviour must stay exactly the same, since this path decides between proxied and local ad requests.

The method captures the calling uid on the binder thread, then reads request.serviceKey into a local named str. If zzt.zzC on it says to force local, it builds an immediately failed future with a zzdyp. Otherwise it submits a Callable on workDescriptor that reads the proxy timeout config on each call into a local named longValue and passes it to proxyService.request. Either way, a zzdyp failure is caught and the request goes to LocalAdService.handle with the captured uid. The naming hides intent: str is the service key and longValue is a timeout in milliseconds, so I rename them serviceKey and timeoutMillis. The unit is an inference from the config key, so it probably needs a check against how proxyService.request reads the value.

The trailing ListenableFuture local adds nothing, so I return the catchingAsync result directly. I leave the unclear helper names like zzt, zzu and zzba as they are. Renaming them would touch other code and is outside this cleanup. The order of effects must not change. Binder.getCallingUid must still run before any executor hop, and the timeout must still be read inside call(). Because this is rename-only, existing tests of the force-local and fallback paths should pass unchanged. No new test is needed beyond confirming that both the force-local and the proxy-failure paths still reach the local service with the original calling uid.